The print sample misbehaves whenever Bluetooth or the printer is not cooperating. With no usable Bluetooth stack, pressing 搜索 (search) should leave the device list on screen rather than fail. A printer whose name cannot be read, for example because it is out of range, never shows up in the list at all. It should appear under its address, and choosing it should simply stay on the list. Connecting a second time leaves the first link open, and the printer accepts only one link from a phone. Once the link drops, printing still reports success. Failures need to be visible and recoverable.

Today TPrint.connectDevice builds the btspp URL and opens a new StreamConnection, then drops its references to the old dis and dos without closing them. The previous client is never closed at all. A catch block swallows any IOException, so the caller gets the same return value whether the open worked or not. PrintSample ignores that value anyway. It goes straight on to build the content form, so a failed connect still leads the user to a screen that cannot print. printContent and setCommand also catch IOException, print the trace and then return true. Each setPrinter overload calls setCommand and returns true whatever happened. So once the link is gone, every print or command call still claims success.

In connectDevice I will close dis, dos and client, when they are set, before opening the new connection, and set ret to -1 in the catch. In PrintSample I will return early when connectDevice reports anything other than 0, so the list stays current. printContent and setCommand will return false from their IOException handlers, and each setPrinter overload will return whatever setCommand returns. I considered having the sample close the old connection itself before reconnecting. Keeping the cleanup inside connectDevice is better: TPrint owns the streams, and any other caller of connectDevice gets the same fix.

Two cases fall on the discovery side. In deviceDiscovered, an IOException from getFriendlyName currently means nothing is added to deviceList. The device is probably still stored in deviceVector, which would put the list indexes out of step with the vector. I will append getBluetoothAddress() in the catch so the list always has an entry. Picking that entry then fails to connect and, with the early return, stays on the list. The second case is startQuiry: when no stack could be loaded, local is probably null, and calling getDiscoveryAgent on it would throw. A null guard that just returns is enough. How local gets set when the stack is missing still needs a look.

The tests should pin down each of these. The first starts the midlet on a thread whose stack is set to bluez, where the library is not present, then presses 搜索 and checks that the title is still 蓝牙设备列表. The second feeds deviceDiscovered a device whose name lookup throws, then checks that the address is listed and that selecting it leaves the same List current. The third connects twice and waits until the emulated printer has seen two connections and one close. The fourth drops the link and checks that printContent and setPrinter return false. The @After comment also needs rewording, since the sample now releases its connection when it reconnects.